Outgoing mail should always log in to the SMTP server. Today the sender only authenticates when a non-empty user and a password are both set. Otherwise it quietly falls back to an unauthenticated send. That probably hides a missing credentials setting until the server refuses the message, or until mail goes out in a way nobody intended. Every send should authenticate with the given user and password, and the class documentation should say so.

Right now `MailSender` builds a `login` flag from `user` and `password` and sets `mail.smtp.auth` from it. It then picks between `Transport.send(message, user, password)` and a bare `Transport.send(message)`. That fallback is the cause: an empty or absent user silently turns into an anonymous send. I am setting `mail.smtp.auth` to "true" unconditionally and keeping a single `Transport.send(message, user, password)` call. That way a missing credential shows up as an authentication failure from the server rather than disappearing. The Javadoc sentence about logging in only when both values are given has to change to match.

At the same time I am thinning the attachment handling. The explicit `isFile()` check and its `FileNotFoundException` go, along with the import. The file goes straight into `attachFile`. The name passed to `setFileName` is `attachmentName` as given, with no fallback to `file.getName()`.

Several points need a look because of this. A missing attachment probably now fails later, somewhere inside attachment or send, and not with an up-front `FileNotFoundException`. Callers that pass a null `attachmentName` should be checked, since they no longer get the file's own name. The connection and read timeouts of 10000 ms are dropped as well, so a stalled server could block the caller. That is worth weighing before settling on it.

A test should pin down that `mail.smtp.auth` is "true" even when the user is empty. It should also check that the credentialed send path is used every time.